The load test confirms that the mod's registries are populated: object holders are filled, and every block except the portal has a matching item. It does not check whether the common and client setup phases ran. A regression that skips biome dictionary registration or render-layer assignment would still pass. The test should also confirm that the cursed_forest biome has its dictionary types and that the cursed door uses the cutout render layer. Those are visible effects of setup, and they break quietly in game.

Right now the load test walks the ObjectHolder classes and asserts that every static annotated field is non-null. It then checks that each block in ForgeRegistries.BLOCKS has an item, with cursed_realm_portal as the one exception. All of that is registry-event work. Nothing observes what happens in common setup or client setup, so the test environment could stop dispatching those events and the test would not notice.

I'll add two assertions that each pick one concrete side effect. For common setup I'll look up the cursed_forest biome's types in BiomeDictionary, using a RegistryKey built with RegistryKey.func_240903_a_ on Registry.field_239720_u_, which is probably the biome registry key. I'll assert that it returns exactly 4 types. An exact count is stronger than a non-empty check, but it ties the test to the biome's current type list, so any change to the biome's types will mean updating the test. For client setup I'll assert that RenderTypeLookup.LAYERS maps CursedDoorBlock.block to the same object as RenderType.func_228643_e_(), which I take to be the cutout type. That relies on RenderType returning a singleton, which I believe holds. It also relies on LAYERS being reachable from the test, which probably means an access transformer or something similar, and that still needs a check.

Both checks depend on the harness in ModTest actually firing the setup events, including the client one. Other files may need changes so that happens, and the biome types and the door's render layer have to be registered in those setup handlers in the first place.